Internal link payloads from the zeus app don't open the way other link payloads in the app do. Today they only open their link URL (or redirect URL) in whatever app handles it, and any landing view is ignored, so users leave the app instead of reaching the intended screen. Internal links should open their landing view first and fall back to the URL. Payloads returned by a web view's script should keep their current behavior.

In `ContentDocumentUtils` today, `openUrl` just forwards to `openInternalLink`. That method parses the string as `LinkJson` with Gson and starts an intent for the link URL, or the redirect URL if there is none, adding `FLAG_ACTIVITY_NEW_TASK`. A payload that doesn't parse opens nothing. So both internal links and web-view link payloads go through the same URL-only handling, and a zeus internal link never reaches its landing view. I want to split the two. The parsing-and-open body moves into `openUrl`, so web-view payloads behave exactly as before. `openInternalLink` keeps its signature, so its callers don't change, and it now hands the payload to `app.deeplink.IntentFactory.openInternalLink`, which opens the landing view, else the URL. I prefer delegating over copying landing-view logic in here, so that every link payload is resolved in one place.

I still need to check how the factory treats a payload that doesn't parse, and whether it uses `fromDeeplink` and `isComingFromDeeplink` as these callers expect. Tests should cover these cases:
- an internal payload with a landing view starts that screen;
- an internal payload without one opens its URL;
- `openUrl` still prefers the link URL over the redirect URL;
- garbage input to `openUrl` starts nothing.